The VIP membership screen no longer builds against the project's shared code. Its product list uses a list-adapter library through short, unclear class and method names that nothing else in the app uses. Its calls to show the loading dialog, load the button image, open the agreement and privacy pages, start the banner and name the purchase source for analytics also do not match the helpers as they exist now. The screen should build and behave as before: products load and can be selected, the continue button opens payment, and the same analytics events fire.

Right now the screen builds its product list on an adapter type called c_2 and a holder type called e_2, imported from a package whose purpose is unclear. It registers clicks through productAdapter.a(new c_2.d()) with a callback named c, refreshes data with E(products), reads the list with Am(), finds a holder with recyclerView.eZ(position), and reaches child views with ix(id). Other screens that are changing at the same time, such as the anchor profile dialog and the photo list, move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This screen should use the same types, so all list code is written against one library.

I map each call to its named counterpart. The click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. E becomes setNewData and Am becomes getData. In ProductAdapter, c becomes onCreateDefViewHolder and a becomes convert. On the holder, a(id, text) becomes setText and ix becomes getView. The RecyclerView lookup eZ becomes findViewHolderForLayoutPosition. I could wrap the adapter in a local shim that keeps the old short names, but that hides the library behind names nobody can read, and the sibling screens already call the library directly.

The helper calls need the same care. Loading now goes through LoadingDialog.getInstance(this).show() in both places that fetch products, in place of BroadcastHelper.showLoading. The confirm button image uses ImageLoader.loadResourceImage, because it loads a drawable resource. Both link handlers call ImageBrowser.openWebPage with the activity, then the URL, then the title. The service implementation now calls openWebPage with url before title, so my argument order matches it. The banner chain becomes setBannerInfos(...).start(bannerIndex), and all three analytics spots call PurchaseSourceHelper.getSourceName(from). I still need to confirm that each of these signatures exists with the types I pass. I should also check that the loading dialog is dismissed on the same instance in the fetch callbacks, which I cannot settle from this screen alone.

Some behaviour must not move. itemSwitch still works only when findViewHolderForLayoutPosition returns a holder, and it skips rows that are off screen, so convert has to keep drawing the selected style from selectPosition when those rows are bound later. The continue handler keeps its null check on getData() and its size check against selectPosition before it casts getItem. The selection test inside convert still compares selectPosition with mData.indexOf(item), so that field has to stay reachable from the new base class, as it does in the library.

Nothing else in this file should change. The layout resource, the view ids, the event names such as Toka_members_continue_click and Toka_memberspage_out_success, and the keys in the event maps all stay as they are. ProductAdapter still inflates dateu_vip_package_item on its own inside onCreateDefViewHolder and still passes the same layout to super, which is redundant but harmless.

The first thing to check is that the module compiles. After that, a test on a device or in a Robolectric run should cover these cases. Opening the screen with no cached products shows the loader and fills the list through setNewData. Tapping a row shows the gradient views for that row only and restores the plain views on the row selected before. Tapping continue with a valid selection opens the payment popup and logs the product id and source name. The agreement and privacy links should open a page with the correct URL and title.